When the app is connected over Bluetooth to one vehicle and `ActivationBusiness.matchBleUser` is called with a different VIN, the match should not go ahead against the vehicle that happens to be connected. It should be refused at once through `onFailure`, with error code 4006, so the caller knows the request named the wrong vehicle. A test should cover this. The key tests also need to follow the 200 ms delay before advertising restarts after the vehicle answers the random code, rather than relying on a clock pushed forward once during setup.

Today the test setup advances the main looper by one second, with a comment saying a phone's clock has long passed the 200 ms at which the advertising restart is timed. After that, the tests just poll for the 0x35 frame or for `BleMatchSignalBusiness.isAdvertising()`. That one-time jump only helps if the restart compares elapsed time against a clock. If the restart becomes a task scheduled 200 ms later on the main looper, which the new timing work probably needs, a jump made during setup does nothing. The waits would then hang, because nothing ever runs the scheduled restart.

So I drop the setup jump. Inside each `waitFor` predicate that waits on the restart, I idle the main looper by 200 ms before checking. Each poll then moves the scheduler forward by exactly the restart delay, so the restart fires during the wait, once the vehicle has answered. I prefer this to a single larger idle in setup or before the wait, because the restart is only scheduled partway through the flow. This applies to both spots: the bonding flow that waits for the 0x35 frame, and the calibration flow that waits for advertising before calling `matchBleUser`. I still need to check whether any other test waits on advertising and needs the same change.

The other need is the VIN check. I connect to one VIN, then call `matchBleUser` with a second VIN. The callback should get 4006, and it should get it right away, since the test reads the result without waiting. The requested VIN is not the connected one, so the check probably has to run before any advertising or signal matching starts. In the production code, the error code and where the refusal happens still need a look.

The new test should pin down that the failure is reported synchronously with code 4006 and that `onSuccess` is never called. It also disconnects the VIN afterwards so later tests start clean. The existing flows should still reach "matched" for the connected VIN, which confirms the check does not reject the normal case.